Error dialogs for coupon failures build their message through different helpers. The favorite-list coupon-detail dialog uses a free function, while the detail-process dialog uses a different extension. Converting an error into a dialog message should go through one consistent entry point. Dialog behaviour should not change.

Today ErrorAlertDialogSetup casts the event to CouponDetailEvent.Failure, passes its error and the fragment's context to the free function errorMessage, and copies the result into the builder. CouponDetailErrorDialogConfigurer does the same job with a separate extension, toErrorAlert, on the failure's error. Two names for one conversion make call sites read differently and invite the two paths to drift apart. I'm moving both to a single extension on the error, errorMessageFor(context). The free-function form is the odd one out, since the other call site already reads as a receiver call. The unsafe cast to Failure stays as it is, so a non-failure event still throws.

The helper definitions live elsewhere. I still need to confirm that the new function returns what builder.copyFrom expects and that no other callers still reference errorMessage or toErrorAlert. A test should check that both dialogs keep the same message text and error icon for a given error.